The live-share tests cover hosting, host controls, guest joins and the cases where a rewarded ad does not pay out, but nothing checks what happens when a user actually watches one. Two promises go untested. A host who watches the ad for more time should get its minutes added to the remaining live-share time, up to an hour, with the timer and the saved value agreeing. A user who watches the ad for an ad-free session should get that session at once, and it should end after the length the server publishes. A regression in either would cost users what they earned.

The existing live-share tests end with a case that checks the non-rewarded outcome. The reward-ad-free-session intent extra is -1, `PlaceRouteDriveManager.mAdFreeSessionMService_rewardFlag` is false, and the loading progress bar is gone. The success paths have no coverage. Nothing confirms that a watched ad extends `ImageButtonClickListener.clickCount_liveShareLeftTime`, or that the ad-free session sets `clickCount_inApp800` and `MainActivity.mADFreeSessionNum` and later clears them. I want a test for each, driven through the real UI and not by calling the reward handlers directly, so the menu wiring and dialogs are covered as well.

For the time extension I start the host at 30 minutes and queue a rewarded ad for "live_share_time" worth 15 through `RewardedAd.fillNextLoad`. The user path is to tap live share, pick `show_host_reward_video_ad` from the popup, confirm with `ok_button`, and let the clock run a few seconds. A notice with `OK_button` appears only the first time, so the helper must dismiss it only if it exists. Otherwise the second round fails. After one ad I expect 45 minutes and "45:00" on `mLiveShareTimerTV`. After a second ad I expect exactly an hour, "60:00", and the same 3600000 in `SharedPreference` under `LIVE_SHARE_LEFT_TIME`. The saved value matters because a restart reads it back. Both rounds land within the hour, so this test does not push past the cap. If the clamp needs its own check, that is a separate case.

The ad-free session is harder because it depends on a server value and on time passing. Waiting out a real session length in simulated time is wasteful, so I publish `GR_ad_free_session_minutes` as "1" through `FirebaseRemoteConfig.publishServerValues` before the screen starts, so the start-up fetch picks it up. I clear it in a `finally` so other tests see the defaults. The nearby-search test in the places tests uses the same publish-then-start pattern, so the two stay consistent. I need the `ActivityController` and not just the activity, for two reasons. Starting the session recreates the screen, so I fetch the activity again and assert it is a new instance. Ending the session is probably checked on resume, so I have to drive pause and resume myself.

The flow is this. Sign in a test user, wait for the first location fix, queue the ad, open the ad-free quick-menu item, and accept the explanation with `OK_button`. Then watch the ad with `ok_button`, idle, and accept the start notice with `OK_button`. At that point both `clickCount_inApp800` and `mADFreeSessionNum` should equal the number in `R.string.gr_inapp_purchase_800`. I read it from the resource rather than hard-coding it, so the test does not duplicate the value.

After 61 seconds, just past the one-minute session, a pause and resume should drop `clickCount_inApp800` back to -1. The recreated activity's intent should carry -1 for the reward-ad-free-session extra. I pass 0 as the default here on purpose. An extra that was never set then fails the assertion, and only one that was actually reset passes.

This depends on the test harness supporting what I use: `fillNextLoad` on the rewarded ad stub, `publishServerValues` on the remote-config stub, and `AppHarness.mainScreenController`. The places test already uses the last two, but I still need to confirm how the rewarded-ad stub reports its amount before relying on it. The helpers `tapLiveShare`, `chooseMenuItem` and `ReviewFitnessAreaTest.firstFix` already exist, so I reuse them.